On the home screen, the goods category tabs under the menu ("商标", "网店" and the others) are built as SimplePagerTitleView instances, but no colours are set on them. The user cannot tell which category is selected, and the titles may not be readable at all. Each title should be drawn in a visible colour, and the selected one should look different from the rest. Tapping a title already switches the pager, and the start-up test should also check that this works and that the selection is visible.

In YzHomeFragment, getTitleView creates a SimplePagerTitleView, sets the text from goodsNames[index], and wires a click that sets the yfh_vp pager's currentItem to the index. It never sets normalColor or selectedColor. The view probably starts both at a default that gives no visible difference, and possibly at a transparent or zero value. That would leave the titles unreadable or leave the selected tab looking the same as the others. The fix is to set normalColor to the app's ordinary grey and selectedColor to the app blue, both through getFragmentColor. Using the existing colour resources keeps the tabs consistent with the rest of the app, rather than hard-coding colour values in the adapter.

In StartTest, the test already reaches MainActivity and waits for the home menu. I will keep a reference to the activity instead of only its decor view, so I can look up yfh_appbar, yfh_indicator and yfh_vp. The category strip sits below the menu, so I first collapse the AppBarLayout without animation, then wait for the "商标" title to appear inside the indicator. A title found only by text could be some other TextView, so I search only inside the indicator.

The test should pin down three things. First, the title's currentTextColor has a non-zero alpha, so the text is actually drawn. Second, tapping "商标" moves the pager to item 1. Third, after the tap, "商标" and "网店" show different colours, which proves the selected and normal states really differ. This test needs imports for Color, ViewPager, AppBarLayout and assertNotEquals.